The onboarding screen shown after sign-in no longer builds against the rest of the app. Other screens now use the standard AndroidX activity base class, the standard permission check, the current emoji popup helper, and the current shape of the result callback, and this screen has to follow. Two behaviours are also wrong. Users who signed in with Facebook never have their name fetched, because the provider test never matches. The default "interested language" is saved as a misspelled value when the user never touches the spinner. Both are visible in stored profile data.

Right now ExplanationActivity extends ActionBarHost and checks fine location with PermissionCompat.check. It wires its emoji popup through attachEditText, keyboardIcon and emojiIcon. It saves the "allowed" flag with Analytics.set and takes server replies in showResult. The sibling screens are moving off ActionBarHost and PermissionCompat to AppCompatActivity and ContextCompat.checkSelfPermission. PublishPost already calls setup, addEditText, keyboardIconId and emojiIconId on EmojiPopupHelper, and the other screens say their replies arrive in onResult. So this file has to use the same names, or it stops compiling once those helpers settle. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the redirect to RequestPermission still happens exactly when fine location is not PERMISSION_GRANTED.

The Facebook branch has a real bug. getProviderData() returns a list of user-info objects, not strings, so contains("facebook.com") can never be true. Facebook users never reach getName() and fall through to the else branch. The fix is to test each entry's getProviderId() against "facebook.com". I'll use a stream with anyMatch because it is short and reads like the intent. It does depend on the project's minSdk or desugaring setup allowing java.util.stream, which I still need to check. If that fails, a plain loop over the list does the same job. getCurrentUser() could still be null here, and that call sits inside the existing try. I'm leaving the null handling as it is and only correcting the comparison.

The language default is a plain typo. user_language starts as "English", but interested_language starts as "Enlgish". The comment says this value is used until the spinner reports a selection. If the user never changes it, the misspelled string is written to the "interested_language" preference, and anything matching on language names would miss it. Spelling it "English" makes both defaults agree. Values already saved on devices with the typo are not changed by this, which is worth noting for anyone reading stored data.

The emoji and analytics changes are renames only. I set the same drawables, ic_keyboard_edittext and emoji_1f600, on keyboardIconId and emojiIconId, and call addEditText on descriptionText after setup(), the same order PublishPost uses. Analytics.set becomes Analytics.put with the same arguments, "allowed" and "yes". I still need to confirm that Analytics really exposes put with that signature. showResult becomes onResult with the @Override kept, so the compiler will confirm it matches MessageListener. The body, which branches on the message containing "Successful", stays as it is.

Outside this file, RequestPermission already moves to ContextCompat and AppCompatActivity, and CommentsActivity and PublishPost move to the new base class and the onResult naming. Any other MessageListener implementers and any leftover ActionBarHost subclasses still need a look, because the interface rename breaks every implementer that isn't updated.

Tests should cover these points. A user whose provider data includes an entry with provider id "facebook.com" takes the getName() path, and a non-Facebook user does not. With no spinner interaction, the saved interested_language is "English". Without fine location, the screen starts RequestPermission. A reply containing "Successful" delivered through onResult still triggers the success branch.